The connection, statement and result-set profiling proxies each repeat the same logic: call the real JDBC object reflectively and rethrow the underlying exception instead of the reflective wrapper. Three copies can drift apart, and a future fix might land in only one. I want this unwrapping to live in one place, with every proxy behaving exactly as it does today, so callers keep seeing the real SQL error.

Today each of the three invocation handlers declares `Object ret`, wraps `method.invoke` on `con`, `stmt` or `rs` in its own try, catches `InvocationTargetException` and throws `getTargetException()`. The code is identical apart from the target, and it is nested inside the outer try/finally that logs profile timing. I will pull it into one private static method in `JdbcProfile` that takes the `Method`, the target and the args, declares `throws Throwable`, and either returns the result or rethrows the target exception. Each handler then assigns `ret` from it in a single line. I prefer this to a shared base handler or a wrapping layer because the handlers differ in what they do before and after the call. Only the reflective step is common, and a small helper removes the copies without reshaping the proxies.

Behaviour must not change. Exceptions other than `InvocationTargetException`, such as `IllegalAccessException`, still propagate as they do now. The outer finally blocks still run, so profile logging is unaffected. The connection handler's most-specific-type-first proxying and the statement handler's `ResultSet` wrapping stay where they are. `Method` is probably already imported, since the handlers receive it. A test should make the underlying connection, statement and result set each throw a `SQLException` and check that the caller gets that same exception, not an `InvocationTargetException` or `UndeclaredThrowableException`. It should also check that normal return values pass through unchanged.